The share list can crash or show an inconsistent set of rows while apps are still loading. The adapter's lists change on a background thread while the list view may be reading them. Row changes should happen on the UI thread so the list always matches the adapter.

Right now the work in this block, probably running off the main thread, asks the PackageManager for every activity whose default-category filter handles a plain-text ACTION_SEND. It then walks the results and adds new entries to shareOrder, and possibly other backing lists, on that same thread. Only the final notifyDataSetChanged goes to the UI thread through BelsatroWorkService.runOnUiThread. In the gap between the list changes and the notify, the ListView can call getCount or getView and see rows it was never told about. Android usually answers that with an IllegalStateException, or the list simply shows mismatched rows.

I'll keep queryIntentActivities on the background thread, because that is the slow part. The whole loop and the notify will move into a single runOnUiThread call, so the change and the notify happen together on the main thread. I won't add locking, because the adapter is read on the UI thread anyway. The shareOrder.contains check should still stop duplicates when the block runs twice. A test should check that the lists are changed only on the main thread and that a repeated load adds no duplicate rows.